On the order history detail screen, picking a new appointment date changes the label right away, before the server has answered. If the request fails, the screen keeps showing a date the server never stored, so the user is misled about the booking. Tapping the phone row before the detail has loaded, or when the order has no number, still tries to place a call. A failed date change should leave the earlier date on screen, and a tap with no number should do nothing.

The date picker callback calls calendar.set(year, monthOfYear, dayOfMonth) and sets the datetime label at once, then sends the set-time request. The response handler only closes the wait dialog. The screen changes before the answer comes, and nothing puts it back when the answer is a failure. I want to keep the quick label update. Waiting for the server before changing the label would also work, but it changes how the screen feels. Instead I capture calendar.getTimeInMillis() and the current label text before the change. In the listener, when aBoolean is null, I restore both. Treating null as failure is my reading of how this listener reports a failed request, and I should check it against BaseHttp. I restore the whole millisecond value and not only the date, because calendar.set keeps the time of day and the sent timestamp depends on it. Restoring the calendar matters as well as the label, so that the next pick starts from the stored value.

For the phone row, ACTION_CALL is built from phone_num. That value can be empty before OrderDetailHttp returns, or when the order has no number. A guard with TextHelp.checkEmpty(phone_num) returns early in that case. I should confirm that the helper treats null as empty.

The test should make /api/setOrderTime fail, pick a date, wait for the dialog to close, and assert that the datetime label still shows the date from before the pick.